Style resource IDs are split across two holder classes: a second one, StyleRes3, holds the Ctrip dialog, keyboard, date and text styles. This makes callers pick between near-duplicate classes. All style IDs should come from the single StyleRes holder so lookups are consistent.

StyleRes now holds only a few styles, such as CTSideToolBoxDialogAnim and uikit_ThemeHolo. The rest are read through StyleRes3: the date text view styles, CtripDialog, CtripKeyboardDialog, the loading and process dialog styles, ThemeHolo, WheelDatePickerDialogV2 and text_22_666666_sdw. Both classes just alias R.style fields, so keeping two of them is duplication with a name that tells a caller nothing. I'll move those nine aliases into StyleRes, keeping the same names so call sites only swap the class prefix. This is simpler than renaming fields or having callers reach into R.style directly, and it keeps the private-constructor holder pattern.

Every user has to change its import and references. That covers CtripDateTextView, CtripCommonDialog, ExecuteDialogFragment, CRNInit, CtripDialogFragment, CtripKeyboardEditText, DataTimePickerV2Dialog and CtripTimePickerDialog. Other StyleRes3 users probably remain elsewhere and still need a search. StyleRes3 can likely be deleted once nothing refers to it. No behaviour changes, because each constant still resolves to the same R.style ID. A compile is the main check, and a test could assert each StyleRes field equals its R.style counterpart.